The UI code delivers stream results to the main thread through an opaque helper, `a_2.a()`, imported from `wb`. Readers cannot tell what thread it means. The UI classes should name the main-thread scheduler plainly, so each subscription's threading is obvious and easy to maintain.

In DayFragment, the subscription to `EphemerisApplication.ephemerisUpdates()` is made with `.observeOn(a_2.a())`, and `a_2` is imported from `wb`. Going by how the other UI classes use it, that call probably hands back the Android main-thread scheduler. The name says nothing about this, so anyone reading the subscription has to look up the helper. I'll replace it with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. That makes the thread explicit, and it should keep the same behaviour, because the listener still runs on the UI thread. The `pref_live_updates` read and the `subscribe(listener)` call stay as they are.

The same opaque call appears in FooterFragment, GraphFragment, DrawerFragment, EphemerisActivity and MapFragment, so I'll change them all together. SunTimelineDrawable chains `d_2.f`, `.m`, `.h` and `.j`; I'll spell that out as `Single.fromCallable`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. After that, any remaining uses of `wb.a_2` still need a check. A test should confirm that DayFragment's listener receives updates on the main looper.